Pixabay search is broken in several ways. The query only matches cached photos whose tags end with the search text, not ones containing it anywhere. Fetched photos are passed to a remove call instead of being stored. Requests carry a single shared key rather than the Pixabay one. Imports point at outdated package locations. Search should return and cache Pixabay results correctly.

PixabaySearchResource extends NetworkBoundResource. Its loadFromDb passes "%$query" to store.dao.searchPhotos, so SQL LIKE only matches text that ends with the query. Adding a trailing % makes it match anywhere, which is how FontsRepo already builds its LIKE patterns. In saveCallResult each photo gets its search tags and then goes to store.dao.removePhoto, while the log right after says "Inserted: id=$id". That is clearly wrong; it should be an upsert, so re-fetching a page updates rows instead of failing on duplicates. I still need to confirm that the DAO exposes upsert with a return value that fits the log. The Pexels search resource has the same removePhoto mistake and needs the same fix.

ApiKeys now has separate keys for Pexels, Pixabay and Google Fonts, so createCall should send ApiKeys.pixabayKey. The imports also move: AppExecutors goes to app.common, and log comes from app.util.DisplayUtils. A test should check three things. A query that appears mid-tag finds the cached photo. Saving a response leaves the photos in the DAO. Saving the same response twice does not drop or duplicate rows.